The long-press menu on a track row offers only caching actions (cache, cancel caching, delete the cached file). To play, pause, stop or rewind a track, users have to go elsewhere, and there is no single step to download a track and then play it from the downloaded copy. The menu should offer Play, Download and play, Pause and Stop for the track now loaded, and Reset position. Opening the screen should also bring the cache in line with the playlist: cached entries whose files are gone should be cleared, and queued downloads should start.

Today the row context menu only adds the cache, cancel-caching and delete-cached-file entries, depending on the item's cache state. The menu group ids for play (14, which 15 shares), download and play (11), pause (16), stop (17) and reset position (18) probably already have handlers in the item-selected code, but those entries are never added to the menu, so nothing can reach them from a row. Separately, nothing reconciles the cache when the screen opens. A file may have vanished while its entry is still marked cached, or a track may sit QUEUED with no download running, and nothing clears or starts it.

For the menu, Play always makes sense. Download and play should appear only where a download makes sense: the item is downloadable and its type is not a live stream. Pause and Stop only mean something on the row the player is actually on, so I need audioService bound, the service's playlist to be the same playlist, and the row to be the current index. Reset position needs a player or the cache service to act on, so with audioService bound I offer it when the row is on the player or when audioCacheService is connected. Hiding actions that would do nothing seems better than showing them and then ignoring the tap.

For the cache, I'll add a small helper that creates a PlaylistCacheTask, sets its owner and executes it. I'll call it after the playlist is bound and restoreListScroll runs, and again once the cache service connects, after mergeCache and setCurrentCache. One of those two calls probably comes before the other is ready, so I still need to check that the task tolerates a missing service, and that two runs in a row do no harm. Tests should show four things. Download and play ends up playing from the cached path without streaming. Play, pause, reset and stop all work from the current track's row. A stale cached flag is cleared on open. A queued track is downloaded on open.